The hotels screen has fallen out of step with the components it hosts. The search form, the referral bonus block, the search history view and the two view models it talks to have reworked their public surface, and the screen still calls the old entry points, so it no longer builds against them. The user-visible flow should stay the same: tapping a history entry fills the form, scrolls to the top, and once the top is reached the form plays its appearance animation (instead of collapsing) and the selection clears, exactly once. The invite-friend tap and the bonus amount must keep working.

Today the fragment wires everything in its view setup. The bonus block's click goes to `viewModel::shareRefLinkWithFriend`, and the search form is connected with `searchFormView.bind(searchFormViewModel)`. History taps go through `setOnItemTapListener(historyViewModel::handleItemClick)`, and that listener is cleared in `onDestroyView` before `ui.reset()`. In `bindViewModels` it observes `referralBonusAmount` and `bonusForFriendshipShown` as properties and pushes the amount with `setBonusAmount(amount = it)`. When a history item is selected it restores the form, registers `scrollListener` and smooth-scrolls to the top. `onScrollSettled` then removes the listener at `scrollY == 0`, calls `collapse()` on the form and clears the selection.

The reason for the change is outside this file. The collaborators now expose different names. The form is attached with `attachPresenter` and its top-of-screen reaction is `animateIn()`. The history view takes its tap handler as the assignable property `onItemTapListener`. The bonus block exposes `bonusAmount` as a property. The main view model exposes `getReferralBonusAmount()`, `getBonusForFriendshipShown()` and `onInviteFriendClick`. The history view model selects with `selectHistoryItem`. I still need to confirm each signature in those classes, in particular that the two getters return the same observable type that `observeInView` and `observeVisibility` expect.

I could add thin adapters on those classes that keep the old names. I would rather follow the new API directly. Otherwise the fragment keeps describing the form as "collapsing" while it actually animates in. So I also update the KDoc on `scrollListener` and the comments in `onScrollSettled` and the selected-item observer, so they talk about animating the form rather than collapsing it.

The lifecycle edge cases must not change. The tap listener still has to be set only after `bindViewModels()`, and it must be nulled before `ui.reset()` and `super.onDestroyView()`, so that assigning `null` to the property still drops the reference. `onScrollSettled` keeps its null-binding early return and still removes itself before calling `animateIn()`, so later manual scrolls to the top don't replay the animation. I don't touch the `!!` on history items or the selected item.

A test should check a few things. Selecting a history item restores the form, and on reaching `scrollY == 0` the form's `animateIn` runs once and `clearSelectedItem` is called. Scrolling to the top a second time triggers nothing more. Clicking the bonus block calls `onInviteFriendClick`. The bonus amount and visibility follow the view model. After the view is destroyed, the history view holds no tap listener.